The usage view model's public surface no longer matches how the insights screens use it. The fragments and adapters read chart, comparison, similar-homes, forecast and grid data, plus the valid cards and selectable graphs, as properties. They check the grid card's `hasValidData` flag, and they clear the chart filter by passing null when a filter chip is unchecked. The view model still exposes getter functions, a non-null filter and a grid flag named `valid`, so the screens do not line up with it. Make the view model match these callers without changing what any card shows.

Today `UsageViewModel` exposes its streams through functions: `getUsageChartData()`, `getComparisonData()`, `getComparisonSimilarHomesData()`, `getForecastData()` and `getGridCardData()`. Each one builds a fresh `switchMap` chain off `unitLiveData`. `getValidCards()` and `getSelectableGraphs()` just return `tabConfig.cards` and `tabConfig.filters`. `changeFilter` takes a non-null `SelectableGraph`, and `filterGraph` is typed `LiveData<SelectableGraph>`. The grid card wrapper is built with `valid = false` and is then updated with `copy(valid = isValidGridDate(value))` each time consumption, production, import or export data arrives.

The callers already use another shape. `InsightsConsumptionFragment` observes `viewModel.usageChartData`, `viewModel.comparisonData` and the grid stream, and it reads `it.hasValidData`. `DailyConsumptionFragment` calls `changeFilter(null)` when a chip is unchecked, which the current non-null parameter cannot accept. Unchecking is meant to clear the filter, so null is a real state and not an error. That means the filter path has to be nullable from end to end. `filterGraph` becomes `LiveData<SelectableGraph?>`, and `initFilterButtons` in `UsageViewHolder` must take a nullable selected filter. I still need to check that `FilterState.changeFilter` and the flow behind `asLiveData()` both accept null.

The doc comment on the usage chart says each call creates a new chain with its own sources and should be observed once. I could turn these into plain stored `val`s, but that would build every chain at construction time. It would also change when the use cases first run, and tabs that do not support a card would still pay for it. A `val` with a custom getter keeps the current behaviour exactly: every read builds a new chain, as the function did before. So I keep that form and leave the comment accurate. For `validCards` and `selectableGraphs` a getter is cheap either way. The similar-homes path keeps its ordering, where the request only fires after consumption for the same unit has been mapped.

The grid wrapper field gets renamed to `hasValidData`, so the initial value and all four `copy` calls need updating. So does the wrapper data class itself and anything else that reads the old name, and I should search the project for those. In `getSimilarHomesData` the use case's result can come back null. Reading `it.result_status` and `it.result` directly would fail there, so they become safe calls. That only works if `toSimilarHomesErrorStatus()` and `toConsumptionDateMapList(...)` are defined on nullable receivers, which I need to confirm. If they are, a null response should map to an error status other than `NO_ERROR` and fall through to the non-compared branch. The existing rule stays in place: COST is never compared with similar homes, and any server status other than `NO_ERROR` wins over local data.

Other code moves along with this. `MonthlyConsumptionAdapter` and `DailyConsumptionFragment` switch to property reads. The fragment's view-model constructor arguments get renamed (`getProductionUseCase`, `getInsightsTabConfigUseCase`, `getDailyPriceCardDataUseCase`), so the `UsageViewModel` constructor needs to match those names. `BudgetViewModel` drops `Transformations.map` for the `map` extension, and `budgetData` becomes `LiveData<Budgets?>`.

A test should check several things. `changeFilter(null)` reaches the filter state and `filterGraph` emits null. A later `changeFilter(graph)` emits that graph. The grid card starts with `hasValidData` false and flips only when `isValidGridDate` holds. A null similar-homes response does not crash and yields no comparison. A COST unit never gets a similar-homes comparison. It should also pin down that reading `usageChartData` twice gives two separate LiveData instances, so the one-observer contract stays visible.